The protocol message classes such as FollowerOpRequest do not build. Their imports and @ProtoField annotations name Wire's datatype and label enums in a form the Java compiler cannot resolve. They should compile against Wire while keeping the same field tags, wire types and labels, so serialization stays unchanged.

FollowerOpRequest imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField. Those dollar-sign names are the runtime names of nested types. In source, Datatype and Label are members of Message and must be written Message.Datatype and Message.Label, so the imports fail and each annotation fails with them. Message is already imported, so I can drop the two bad imports and qualify through it. I could also import the nested enums directly, but qualifying through Message keeps the annotations readable. The same fix applies across the package: FollowRequest, FollowNotify, CreateChannelResult, ChannelMembershipChange, QueryChannelIdResult, PurchaseSilverReply and MatchMakingSlot.

Only the spelling changes. op_type keeps tag 1 as ENUM, and user_id and follower_id keep tags 2 and 3 as UINT32, all REQUIRED, so the wire format should be unchanged. Names like CreateChannelResult$ErrorCodeType are probably separate classes, and whether they resolve needs its own check. A test should build the package and round-trip a FollowerOpRequest through Wire, checking that the tags and the required-field behavior are preserved.